The fraud-list step in ReportsJobTest revokes a fraud hold and only checks that the entry disappears and a "Revoked" toast appears. It never confirms that the held amount (500) actually returns to the user's balance. The test should prove the credit reaches the balance display, because a revoke that drops the entry without refunding the money would go unnoticed.

Right now the test opens FraudListFragment, checks the first row's name and end time, and clicks btn_revoke_fraud. It then waits for the adapter count to reach zero and asserts the "Revoked" toast. Nothing checks the money side. The balance appears in MainActivity's balanceView, which I reach through fraud.requireActivity(). Its text includes a " | " separator that I strip before parsing. I need to read that value before the click, so I can compare against a baseline and not a hard-coded total.

The balance probably doesn't update right away. It seems to come from a periodic poll, so a plain await after the toast could check too early. CasinoJobTest.whileTimePasses already advances time until a condition holds, so I reuse it and wait until the parsed balance equals held + 500. Checking for exact equality, not just an increase, pins the credited amount to the 500 hold. The parse has to tolerate the separator.